The middleware's config center still reaches into the lib module's application class for a Context, just to read its settings. The middleware should stop depending on lib here. Settings should resolve exactly as the server URLs do: a system property of the same name, otherwise the string resource.

Today `setting` in PrineViaConfigCenter returns `System.getProperty(name)` and otherwise falls back to `BaseApplication.appContext.getString(res)`. That is the only reason this file imports the lib module. UrlManager already resolves the server's values by the same property-then-resource rule. Rather than keep a second copy of that rule, I delegate to `UrlManager.setting`, so the two cannot drift apart. For the Context I use `AppGlobals.get()`. It is non-null once the application is created, so I assert it with `!!`. A read before then would throw, which probably matches how `appContext` behaved anyway. Each property such as `WAP_SELLER_URL` still passes its own name and resource id.

The same cleanup applies to JWebSocketClient, which swaps lib's `errorLog` for `android.util.Log` with a local TAG. A test should pin down that a set system property wins over the resource and that an unset one falls back to the string resource.